On the order comment screens, taking a photo with the camera sometimes fails to attach anything. If Android kills the screen while the camera app is open, the path of the photo being taken is lost. The photo should still show up after returning from the camera.

CreateCommentActivity keeps the target file path for the camera capture in the mCameraPicPath field. That field probably gets set before launching the capture intent and read back in onActivityResult. When the system reclaims the activity while the camera app is in front, a new instance is created with that field null. So the result handler has no path, and the picture the camera wrote is never picked up. The fix is to put the path into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring happens after super.onCreate, so whatever the base class sets up still runs first. A null path is fine to store and get back.

I'm using the saved state bundle instead of a static field or preferences because the value belongs to this one activity instance's lifecycle. CreateCloCommentActivity has the same field and flow, so it gets the same treatment. Other screens that launch the camera may need a look too. A test should enable "don't keep activities", take a photo, and check that the image appears on return.